The feedback-submission code misspells "submit" as "summit", both in the activity's private method and in the public static method on WifiApi. The underlying client method is already spelled submitSuggestion, so the naming is inconsistent. The wanted outcome is one consistent, correctly spelled name, with the same behaviour.

In SuggestionActivity, the click handler checks that the phone and content fields are non-empty and then calls a private summitSuggestion method. That method passes both strings and a Callback to WifiApi.summitSuggestion, which delegates to WifiApiClient's submitSuggestion and enqueues the call. The behaviour is fine. Only the spelling in the activity and the WifiApi wrapper disagrees with the client method, and that makes the feature harder to search for.

I'm renaming both the private activity method and the public static WifiApi method to submitSuggestion. I'm not adding an alias or deprecated overload, because I don't expect external consumers, so a clean rename is simpler. Since the WifiApi method is public, I still need to search the project for any other callers of summitSuggestion and update them, or the build breaks. The validation logic, the toast text and the callback handling stay exactly as they are. The compiler is the main check. A quick manual submission should confirm the request still goes out.